In FindRegistration, the raw "confirmnum" request parameter sits in a local named just `s`, which makes the parsing block harder to follow than it should be. Readers should be able to tell at a glance what the variable holds. Behaviour should stay exactly as it is.

The servlet reads the confirmnum parameter into a String called `s`, then passes it to Integer.parseInt inside a try block. On NumberFormatException it prints the all-numeric message and closes the page. The comment above the call already explains that null, empty, non-numeric and out-of-range values all land in that catch, and that a leading sign is accepted. The only weak spot is the name `s`. It says nothing about its contents, and it sits next to `confirmNum`, which holds the parsed int. I'll rename it to `confirmNumParam` so the raw string and the parsed value read as a pair.

This is a pure rename. The parse call, the catch and the messages stay the same. The variable is declared and used only within this block, so no other change should be needed. I'll still search the rest of the method for any leftover `s` before compiling. No new test is needed. Existing tests for missing, non-numeric and signed input should pass unchanged.